The 5G mmWave/advanced NR check in TelephonyInfo compares the display info's override network type against the bare numbers 4 and 5, and a comment explains what they mean. That is hard to read and easy to get wrong. It should use the platform's named override types instead, with no change in behaviour.

Right now the check returns true when frequencyRange is 4. After that it reads checker.phoneStateRepository.telephonyDisplayInfo and returns true if overrideNetworkType equals 4. Then it reads the same property a second time into currentDisplayInfo and returns true if the value equals 5. Only the comment ties 4 and 5 to NR NSA mmWave and NR advanced. If I swap the literals for TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE and OVERRIDE_NETWORK_TYPE_NR_ADVANCED, the code documents itself and stays tied to the framework's definitions. The comment can then just name the two display types.

These should be the same values, 4 and 5, so the logic stays the same. I still need to confirm that the constants exist at the minimum or compiled SDK level. If they don't, I need an API guard. The duplicate read of the property is redundant, but I'm keeping this change narrow. Tests should cover three cases: each override type returns true, and any other type, or null display info, returns false.